The loop variable for each detected activity is misspelled as "necognized" in resultToString of ActivityRecognitionService and in InVehicleRecognitionService's detection loop. The typo makes the code harder to read and search. It should be spelled "recognized" consistently, with no change in behavior.

In resultToString, ActivityRecognitionService loops over recognitionResult.getProbableActivities() with a loop variable named necognized. It uses that name for the switch on getType() and for appending getConfidence(). InVehicleRecognitionService has the same misspelling in its loop that compares getType() against LOOKING_FOR and getConfidence() against CONFIDENCE_THRESHOLD. The variable is local to each loop, so renaming it to recognized touches only those references. Each loop has one declaration and two uses. Nothing outside the loops depends on the name, so callers and subclasses are unaffected.

I'm doing a plain rename rather than restructuring either loop. The goal is readability, and the logic, the output text and the threshold comparisons should stay exactly as they are. Other subclasses of ActivityRecognitionService probably copied the same loop, so I still need to search the project for "necognized" to catch every occurrence. No new test is needed. The build compiling and any existing tests on resultToString's output still passing is enough to show nothing changed.